The paged list beans for payment records, notices, invoiceable orders and user orders each declare their own identical wrapper around data.list. The duplication is tedious and means any paging fields have to be added four times. These beans should share one paged-response shape so that paging is handled consistently.

Today PayRecordListBean holds a private DataObject. That is a nested class extending Result, and its only content is a List<DataList> list with a getter. NewsListBean, InvoiceListBean and OrderListBean repeat the same nested wrapper, varying only the element type. I want one generic page type, parameterized by the item class, so each bean declares its data field as PageBean<DataList> or PageBean<ListData>. Gson handles generic field types when it reads the declared field, so parse() probably needs no change.

PageBean has to live in the bean package, expose getList(), and probably extend Result, as the old wrapper did. Any code that refers to PayRecordListBean.DataObject by name breaks and still needs a look. Callers that only chain getData().getList() should compile unchanged. The java.util.List import becomes unused in each bean. A test should parse a real page of payment records and check that getData().getList() returns the items with payType intact.